The string preference wrapper relies on an unclearly named helper, `e_2.a`, for both null-safe string comparison and emptiness checks, which makes the code hard to read. Its `setValue` name also hides that it writes into an editor. The wrapper should read plainly and be named consistently with the other preference wrappers, without any change in behaviour.

Today `setValue` stores the new value and calls `editor.putString(key, value)` only when `e_2.a(this.value, value)` reports a difference. The caller still has to apply or commit. `isEmpty` calls a one-argument `e_2.a(value)`. The helper's name says nothing about what it does, and the same name `a` means "equal" in one place and "empty" in the other. I'll switch to `StringUtils.equals` and `StringUtils.isEmpty` from commons-lang3, which state their intent. A plain `String.equals` won't work because either value may be null. `StringUtils.equals` treats two nulls as equal, and `isEmpty` returns true for both null and "".

I'm also renaming `setValue` to `write`, so it matches `IntPreference`. The name then reflects that the method stages a write into the editor rather than just setting a field. Every caller of `setValue` on these wrappers still needs a look and an update. A test should pin three things. Writing the current value, including null over null, leaves the editor untouched. A differing value, including null against a non-null value, is put under the key. `isEmpty` is true for both null and the empty string.